The pincode lookup screen can crash or leak database resources. When the stored procedure call returns no result set, the background task fails, and a missing location object can still reach the success path. Result sets and their statements are also never closed after each search. A failed lookup should show "Location not found.." instead of crashing, and every search should release its database objects.

Right now the background work builds the "App_Pincodefinder" call and passes it to connection.SelectSP. It then calls rs.last() straight away. If SelectSP returns null, probably because of a connection or execution failure, that call throws a NullPointerException. The catch only handles SQLException, so nothing catches it. After the task, the UI check looks only at upflag. If mvLocation never got set, the else branch would work with a null object. Also, rs is never closed, and neither is the Statement behind it, so every search leaks a cursor and statement on the server connection.

My plan is to treat a null rs as "not found": set upflag and return early. I will also make the post-execute check fail over to the toast when mvLocation is null. I'm using a finally block instead of closing inside the try, so cleanup also runs on the early return and on SQLException. I get the Statement from rs.getStatement() before closing rs, close both, ignore close errors, and null out rs. A test should cover a null result set, an empty result, and a normal hit, and check that the toast appears and nothing crashes.